PathKeyframe and its neighbouring classes are written against placeholder names such as Composition and PathUtils instead of the real Lottie library types. As a result they don't line up with the library's own API. They should take the real LottieComposition and use the library's path-building helper so the code compiles and interoperates with Lottie.

PathKeyframe extends Keyframe<PointF> and today takes a bare Composition in its constructor, passing it through to super. When start and end values exist and the keyframe is not a hold, it builds its path through PathUtils.createPath using the source keyframe's pathStart and pathEnd. Neither Composition nor PathUtils belongs to com.airbnb.lottie. Keyframe itself, ResourceCache, the callbacks and the parsers are moving to LottieComposition in the same sweep, so PathKeyframe must match. Otherwise its super call no longer fits Keyframe's constructor.

I could write a local adapter type. Importing com.airbnb.lottie.LottieComposition directly is simpler and matches the other files. For the path, com.airbnb.lottie.utils.Utils.createPath takes the same four arguments, so the early return for null values or hasHold stays as it is. Utils.createPath probably behaves like the old helper, but I should check that it handles null control points. A test should build a PathKeyframe with a LottieComposition and confirm that path is non-null for distinct start and end values, and null for a hold keyframe.